JsonUtils no longer fits the string-lookup helpers it calls. Those helpers have been renamed across several classes, and JsonUtils still uses the old names, so it does not build. It also reaches into the Snapshot class in the valk package just to look up half of its JSON keys, which ties a general JSON utility to an unrelated package. I want JsonUtils to build against the current helper names and to get those keys from itself rather than from Snapshot. Every serializer must keep writing exactly the same keys and values, because the session payload depends on them.

Every serializer in JsonUtils builds its JSONObject the same way. Keys are looked up by alternating between MetricRegistry.decodeString("") and Snapshot.decodeString(""). The values come from the broadcast or info object. This holds for rectToJson, eventToJson, touchInfoToJson, sequenceToJson, loadToJson and the action serializer that checks for BroadcastType.TAP. Snapshot is used only for these lookups, and it is the only reason the class imports com.zennetec.analytics.valk.Snapshot.

The helper names are being aligned across the codebase. MetricRegistry's lookup is now called decode. Callers such as AnalyticsLogger and DefaultPerformanceTrace already expect JsonUtils.decode in place of JsonUtils.decodeString. Other classes move the other way: Outcome and TwoFingerTracker go to decodeString, and EventBus goes to unscramble. So the old decodeString calls in JsonUtils point at names that no longer exist.

I could rename only the MetricRegistry calls and keep the Snapshot import. But that keeps a low-level utility depending on the valk package for nothing more than key lookups. JsonUtils already has its own lookup that other classes call, so the keys Snapshot supplied can come from JsonUtils.decode, and the import goes away. I could also add compatibility aliases that keep both names. I'm not doing that, because it would leave two ways to reach the same helper while the rest of the codebase settles on one name per class.

The risk is the key text itself. Every call passes the same "" literal, so the argument cannot tell me which key comes out. The result depends entirely on which class's helper is called. Moving from Snapshot to JsonUtils is only correct if JsonUtils.decode returns the same key at each of those call sites. I can't assume that, and it still needs a look before I rely on it. The same applies to MetricRegistry.decode against its previous decodeString: the rename must not change what it returns. The value side stays as it is. Width is right minus left and height is bottom minus top. The consumed flag is written as 1, and only when isConsumed is true. Gesture ids are written only when the list or collection is non-null and non-empty. The web URL and clickable flag are written only for TAP broadcasts with a non-blank URL. Bounds are written for every TAP.

I also need to check the whole project for anything still calling Snapshot.decodeString or MetricRegistry.decodeString. Anything still calling JsonUtils.decodeString has to move as well, so that nothing is left on a name that no longer exists. SessionDataStore calls JsonUtils.toJsonArray, mapToJsonArray, touchSequenceToJson, actionToJson and eventToJson, and it uses the keys those methods write. So the payload shape it assembles depends on this class producing identical output.

A test should serialize fixed inputs through each public method and compare the full key set and values against expected output recorded before the change. It should cover a few cases in particular:
- rectToJson returns null for null bounds.
- eventToJson omits the consumed key when the event is not consumed.
- gesture ids are absent when the list is empty.
- a non-TAP action has no URL or bounds entries.
- a TAP action with a blank URL has bounds but no URL or clickable entries.